When Wi-Fi quick config fails to start on the XiongMai camera setup screen, the fallback LAN device lookup gets no results back to the activity. Also, closing the screen while delayed work is still pending lets that work run against a destroyed activity. Both should be fixed.

When startWiFiQuickConfig returns false, the activity posts a delayed runnable on messageHandler to request the LAN device list instead. The results come back through the OnFunDeviceListener callbacks. On this failure path nothing makes sure the activity is registered with FunSupport, so the LAN results probably never arrive. I will call registerOnFunDeviceListener(this) right before posting the fallback. onDestroy already calls removeOnFunDeviceListener(this), so the registration is cleaned up. It still needs checking whether registering twice adds a duplicate listener, in case another path already registered it.

onDestroy also leaves pending Runnables on delayHandler and messageHandler, and these can fire after teardown. I will clear both with removeCallbacksAndMessages(null) at the top of onDestroy, before quick config is stopped and the listener is removed, so no queued work runs after that.

A test should force startWiFiQuickConfig to fail and check that the LAN list reaches the listener. A second test should destroy the activity within the delay window and check that no callback runs afterwards.